In the opus comment dialog, the @, emoji and picture buttons in the input box show only icons. A comment's like button also has no word beside it. Users must guess what each button does. Each of these buttons should carry its word: "@好友", "表情", "图片" and "点赞".

Today the input dialog opens from R.id.input, and its button row around iv_comment_at holds only image buttons. In the comment list, the like button (like_btn next to like_count) also has no label. The layouts probably need small text labels placed inside the same parent as each icon. That keeps the tap target unchanged, and a test can find the word by searching the parent view. The same gap shows up elsewhere: the moments bars, the comic collect button, the column cards and the refresh button. Those probably get the same treatment in their own layouts.

The test should pin down that the parent of iv_comment_at shows each of "@好友", "表情" and "图片", using the existing shows helper. It should check this before the empty-send check, so that the toast behaviour stays covered. For the comment rows, after measuring and laying out the list, the parent of like_btn at position 1 should show "点赞". The like click on like_count should keep working as before.